The earnings test helper can't yet exercise the invite-friends flow. Tests need to know the invite code an account's invite page displays, and to have a second anchor sign up using that code. Without this, invite count, detail tabs and invitation income can't be checked end to end.

The helper already drives the app against the fake backend. It posts forms through `post` with a token, as `bind` does for payout accounts. It has no notion of invite codes, though. I expect the invite page to show the uid in base 36, upper-cased, so `code` formats it that way with `Locale.US`, because upper-casing under a Turkish locale would corrupt letters. Tests compare the page's `tv_invite_code` against it, and also the clipboard after a tap.

For the friend, I create a fresh account in the backend state and issue a token for it. That token, not the current user's, is the one the JSON submit to `/global/yame/auth/submit` is sent with, carrying the nick, the inviter's code and a fixed birthday. Going through the real endpoint instead of linking accounts directly in state covers the server's invite handling. `friend` returns the raw response so the test can check for `"data":0` and then wait for the invite count to read 1.